The app can crash during startup when its initialisation finishes late. If the home screen has already gone by then, the update check that runs at the end of init should simply be skipped, with no crash and no update screen. A second crash comes from network requests: if the connection drops while a response body is still being read, the request should be reported as failed rather than bringing the app down. Tests should cover both cases so they stay fixed.

When init completes, the init-finished callback kept in OneHttpUtil's static field `initFinish` runs the update check. That check probably works through HomeFragment and its activity. If the fragment has been removed first, nothing guards that path, so it can crash. The fix belongs in the production code, which still needs a look. In the start test I want to pin the behaviour down directly. I take the `MainActivity` that `chain("edition.code=2&edition.type=0")` returns. I remove HomeFragment with `commitNow` so the removal is synchronous. Then I fire the callback and assert that `next()` gives null: no UpDateActivity is launched, and nothing throws.

The callback is a private static field. Rather than widen its visibility just for the test, I read it by reflection. I call `onInitFinish()` on it directly, which mimics a late init deterministically without any real network wait. The existing assertions before this step still prove that the normal path opens UpDateActivity with "发现新版本 1.0".

The network crash is in OkHttpUtil's `onResponse` handlers. They call `response.body().string()`, and an IOException thrown there escapes. Each handler should catch it and pass it to `onFailure`, so callers see an ordinary failure. Reproducing this needs a server that sends a chosen raw response and then closes the connection, for example headers that promise more body than is sent. So I am adding a small helper to this test class. It binds a `ServerSocket` on port 0 to get a free port and serves the connections one after another on a single daemon thread, so the thread never keeps the JVM alive. It reads request lines until the blank line, writes the raw bytes, and closes. Any exception, including a null line from a dropped client or the socket closing, ends the thread quietly. It returns a localhost URL for tests to point requests at.